The ad cache manager is hard to read because its parameters and locals have meaningless names such as str, str2, hashMap, parseArray and jSONString. When reading a method like getPositionConfig, you cannot tell that the string argument is an ad position id, or that the other string holds the raw JSON read from the store. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour, method signatures and stored data must stay exactly the same, and nothing that calls this class should need to change.

Almost every public static method in AdCacheManager follows one of two patterns. Some take a single String that is really an ad position id. getPositionConfig, savePositionConfig, savePositionConfigAsync, addDisabledPosition, isPositionDisabled, putFallbackPositionConfig, getPositionConfigOrFallback and getStgIdForPosition all work this way. The others read a raw string from an MMKV store with decodeString and parse it with JSON.parseObject. If parsing throws, they copy that string into AdErrorInfo.resultInfo and report it through AdReporter2. In every method these values are called str or str2, so the one fact that matters, whether a string is a key or a payload, is hidden. getPositionConfig is the worst case: str is the MMKV key and also goes into adErrorInfo.adposId, while str2 is the decoded JSON that goes into resultInfo. It is easy to mix those up.

I will rename by role and keep the same names across the class. A string that is used as a key into positionCacheId, disabledPositionIds or fallbackPositionConfigs becomes positionId. Any string that holds serialized JSON, whether it was just decoded or was built with JSON.toJSONString before encode, becomes json. This also covers jSONString in savePositionConfig and saveHighEcpmPositionConfig. In getAdSourceIdConfigs the list from parseArray becomes configList and the map keyed by upper-cased platform becomes configMap. In getStringMap the result becomes stringMap. saveAdSourceIdConfigs is different: its argument is passed through StringEncryptor.decrypt before it is stored, so it is not plain JSON yet. I will call it content and not json, so the name does not make a claim the code does not support.

I also considered a more ambitious cleanup. The decode, parse, report-on-failure block appears, nearly identical, in getPositionShowCount, getHighEcpmPositionConfig, getAdSourceConfig, getSourceShowCount, getTypeShowCount and getStringMap, and it invites a shared helper. Adding generics to the raw HashMap and List would be another natural step. I am deliberately leaving both alone. A helper would change control flow and the order of exceptions. getPositionShowCount has an isEmpty guard, and getPositionConfig returns early on null, so those differences would have to be kept by hand. A rename-only pass can be checked at a glance, and it fits the same cleanup being done in neighbouring classes such as DefaultReportSink, TextFormatter and TrackerRegistry.

A few places need care. savePositionConfigAsync passes its final parameter into an anonymous Runnable, so the reference inside run() must be renamed along with the parameter. Otherwise the code will not compile, or it will pick up something else called str. In savePositionConfig the new local json must not collide with anything, and it does not, because the parameter becomes positionId. In getPositionConfig the reporting block must still assign the id to adposId and the JSON to resultInfo, not the other way round. I will leave the StringDecoder.decode calls and their byte arrays exactly as they are.

Outside this file, nothing should need to change. Java parameter and local names are not part of a method's signature, so callers bind the same way, and the MMKV keys and store ids stay the same. The same naming pass is running through the other classes, and I will keep the vocabulary consistent where the roles match. Each file still needs its own look, though.

For tests, the goal is to show that nothing changed. Saving a PositionConfigBean under an id and reading it back should return an equal object. getPositionConfigOrFallback should return the fallback when nothing is cached. addDisabledPosition followed by isPositionDisabled should return true. A malformed stored value should still produce an AdErrorInfo with the position id in adposId and the raw text in resultInfo. A successful compile is the main check for the renamed reference inside the anonymous Runnable.